The dashboard screen and its presenter no longer agree on a contract. The presenter implements one dashboard contract, while the fragment is typed against a different presenter interface and calls it by other method names. The presenter should implement exactly the interface the fragment uses, so the screen keeps refreshing, starting calls and joining meetings as before.

Right now `DashboardPresenter` implements `ui.DashboardPresenterContract` along with its transaction, meeting, presence, profile, ACL and user listeners. The fragment is moving off `HomePresenter` and onto a dashboard presenter interface. It calls `onChatEvent` for audio calls, `joinMeet` when not joining directly, and `onRefreshed` from `showPinned` and `onUpdated`. The contract the presenter declares is no longer the one its view depends on, so the presenter should implement `app.actionitems.DashboardPresenter` in place of the old contract.

The interface and the class share the simple name `DashboardPresenter`, and Java has no import aliasing. So I name the interface fully qualified in the `implements` clause and drop the `ui.DashboardPresenterContract` import. Renaming the class instead would touch many more places. The listener interfaces stay as they are.

The class probably already has `onChatEvent`, `joinMeet` and `onRefreshed`, but I still need to confirm their signatures match the interface. I also need to check whether anything else still references `DashboardPresenterContract`. A test should attach this presenter to the fragment and check that a refresh and a meet join reach the presenter's implementation.